The media and receiver helpers do not do what their names promise. seekPreviousSync actually seeks forward to the next sync frame, and seekNextSync snaps to the closest one. The "NotExported" receiver registrations are registered as exported. Each helper should pass the platform value that matches its name, so callers get the behaviour they asked for.

These wrappers pass raw integers to the platform instead of the named constants, and the integers are off. MediaPlayer.seekTo(long, int) numbers its modes SEEK_PREVIOUS_SYNC as 0, SEEK_NEXT_SYNC as 1 and SEEK_CLOSEST_SYNC as 2. The current code passes 1 for previous and 2 for next. That shifts each helper one mode along, so a "previous" seek lands after the requested position. For Context.registerReceiver, RECEIVER_EXPORTED is 2 and RECEIVER_NOT_EXPORTED is 4. All three NotExported helpers pass 2, which marks the receiver as exported, the opposite of their names. The null-receiver sticky query in registerFilterNotExported has the same wrong value.

I am fixing the literals to 0, 1 and 4 and leaving the method signatures alone, so callers do not change. Using the named constants would read better, but I am keeping literals to match the surrounding style. Other helpers in this file, and probably elsewhere, may use raw platform ints too, and they still need a look. A test should check the mode and flag each helper forwards, using a mocked MediaPlayer and Context.